Every activity test that runs against the test server repeats the same setup: logging in as the keeper account, clicking a view and then draining the main looper, reading the user's balance or profile from the server, and checking which screen was started next. The recharge test carries its own copies of all of this, as the personal-info, QR-code and about-us tests do. Any fix to one copy has to be repeated in all of them, and the scenarios are hard to see. Move these shared steps into one common place, without changing what each test checks.

The recharge test extends ServerTestBase and does its own login in openAsLoggedInKeeper. It takes the application from RuntimeEnvironment and builds a ReqUserBean with PHONE, PASSWORD and type "0". It runs LoginLoader synchronously and stores the returned data with setTokenUserBean. It also has three private helpers. clickCommit performs the click and idles the main Looper. serverBalance runs GetUserInfoLoader with an empty argument and returns getBalance. recharge waits until peekNextStartedActivity is non-null, takes the intent with getNextStartedActivity, and asserts that the component is AlipayResultActivity. The WeChat row click repeats the same click-then-idle by hand.

None of this is specific to recharging. The personal-info test has the same login block word for word, and it reads the old avatar through GetUserInfoLoader. The QR-code and about-us tests log in the same way too. Personal-info and QR-code each carry an identical reflective shownUrl helper that digs the model out of Glide's GenericRequest. The problem is duplication. Each copy can drift, and the scenario logic is buried under plumbing.

I'm adding a LoggedInTestBase in the mainFrame test package. The tests already inherit PHONE, PASSWORD and waitFor from ServerTestBase, so the new class probably extends it and keeps those. It will offer login(), app() instead of a per-test MyApplication field, click(View) that performs the click and idles the main Looper, serverBalance(), me() for the current user's info, started(activity, class) for the next-started check, and shownUrl for Glide. I could use a static utility class or a JUnit rule instead. But these tests already share a superclass, and the helpers need waitFor and the application, so a subclass keeps the call sites shortest. With app() in place, the recharge test's app field goes. So do the Looper, RuntimeEnvironment, ReqUserBean, LoginLoader and GetUserInfoLoader imports, and the UpdatePayResultLoader call uses app().

The semantics have to carry over exactly. started() must keep the wait. The commit starts the result screen only after an asynchronous call to the server, so a plain getNextStartedActivity would race. It must also consume the intent, not just peek, as recharge did before. It should fail loudly with the expected class if something else was started. click() must idle the Looper, or the toast assertions for recharge_money_value_err and wxapp_no_install would read a stale toast. serverBalance() must query the server each time rather than read the cached token bean. Otherwise "1280.50" after the refused attempts, and "1290.50" after the duplicate order report, would prove nothing.

Beyond this file, the personal-info, QR-code and about-us tests switch to the base class and drop their copies of login and shownUrl. Personal-info uses me().getImage(). The QR-code and about-us loaders take app(), and the QR-code close button uses click(). Other server-backed tests probably have the same pattern and should still be checked for migration. Once every user of the Glide reflection moves, that GenericRequest import lives in one place only.

As for tests, this refactoring adds no new behaviour to check. The existing assertions are the pin. The refused zero amount must leave no started activity. The WeChat attempt must leave the balance at "1280.50". The duplicate UpdatePayResultLoader report must still succeed and leave "1290.50". The QR image must still appear with the progress view gone. If any of these turns flaky after the move, the helpers' waiting or idling is wrong and needs fixing, not the assertions.